The community feed screen can crash when a list-load or comment response comes back null, because the error branch still tries to show the message text. Loading more posts can also misbehave once they are persisted. Failed requests should fail quietly instead of taking down the screen.

In the handler for 5007 (the boom list) and for 6002/6003 (comments), the error branch is entered when msg is null or arg1 is nonzero. Yet it calls T.ss(msg.getStr()) unconditionally, so the null case becomes a NullPointerException. I'm wrapping the toast in a msg != null check rather than splitting the condition. That keeps the existing branch structure: a null message stays silent, and a real error still shows its text.

On success, 5007 appends to boomList, calls setData(boomList), and then passes the same live list to saveBoom. If saveBoom works off the UI thread, or stores the reference, later appends or clears would change it while it is being saved. That can probably cause a ConcurrentModificationException or leave stale saved state. I still need to look at saveBoom to confirm. Passing it a new ArrayList<BoomEntity> copy avoids this without touching saveBoom itself.

Tests should cover three cases. A null message should not crash, a nonzero arg1 should toast its text, and changes to boomList after saving should not affect the saved copy.